The location permission flow in the capture screen uses a file-level request code that shares its name with the callback's parameter, so the check must be written with a fully qualified package path. This is confusing and fragile. The code should read plainly and keep behaving exactly as it does now.

Right now a private top-level constant named `requestCode` holds 0. The `onRequestPermissionsResult` extension on `CaptureActivity` takes a parameter with the same name, which shadows the constant inside the function. To compare the two, the check has to spell out `app.capture.ui.requestCode`. That is hard to read, and a later edit that drops the qualifier would compare the parameter with itself, so the request-code comparison would always be true. `requestLocationPermissions` passes the bare name to `ActivityCompat.requestPermissions`. There it resolves to the constant, but only because nothing shadows it in that function.

I'll rename the constant to an upper-case name that says what it is for: `REQUEST_LOCATION`. Renaming the parameter instead would break the familiar Android callback naming, and the constant is the one that goes against convention. The value stays 0, and both uses switch to the new name, so behaviour does not change. A test should check that a result carrying this code with granted permissions starts GPS updates, and that any other code is ignored.